The event list binding base class extends an oddly named androidx.databinding.n and calls its constructor with arguments in a nonstandard order. It should extend the standard data-binding base class with the usual constructor, like the other binding bases, so the bindings compile against the real library.

Right now EventListBaseBinding extends androidx.databinding.n and calls super(1, view, bindingComponent). That name and argument order do not match the data-binding library's ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. Subclasses such as EventInfoBinding rely on helpers like mapBindings, setContainedBinding, setRootTag, invalidateAll and safeUnbox, and override executeBindings. All of these live on ViewDataBinding, so the parent has to be that class.

I switch the superclass and reorder the arguments, keeping the count at 1. The existing comment ties that 1 to the included toolbar, matching RecyclerBaseBinding. The other binding bases in the package need the same treatment, each keeping its own count. A compile of the databinding package should catch any base still on the old class. A test should inflate the event info layout and check that the toolbar binding is attached and that the switch binds its checked state.